The Grand Arena screens apply the same white-to-faded title gradient through two different helpers, GradientTextUtils in some screens and TextViewHelper in others. Every screen should apply the gradient through one shared utility, so the title styling stays consistent and is maintained in a single place.

In GrandArenaInventoryTakeConfirmation, init sets the nick text, colours the bottom bar and loads the icon. It then calls GradientTextUtils.applyGradient on titleView with 0xFFFFFFFF fading to 0x96FFFFFF. Sibling screens such as GrandArenaStartDuelConfirmation and GrandArenaRouletteResultConfirmation make the identical call through TextViewHelper instead. I will route every one of them through ViewUtils.applyGradient, which takes the same view and two colours. ViewUtils is already used in these screens (GrandArenaCloseConfirmation calls ViewUtils.show), so I avoid adding yet another helper. I keep the colour arguments exactly as they are so nothing changes visually.

In this file the GradientTextUtils import goes, and ViewUtils has to resolve to the shared ui package. I still need to check that import. The other arena screens and both inventory fragments need the same swap. A quick check should confirm the title still shows the gradient after init.